The article repository no longer builds against the current interfaces and helpers. The repository contract's method names have changed, several helpers have moved or changed shape, and the logger, date and DAO calls in this class still use the old forms. One problem is more than naming: when an article is deleted, the shared-photo check calls a DAO method that writes a reference instead of counting how many other articles still use the photo. The repository should compile against the present APIs, keep its current behaviour, and delete a photo only when no other article still uses it.

This class implements the article repository contract, and that contract has been renamed. The module now provides `article.model.DownloadRepository` in place of `ArticleDownloadService`, the cached store uses `fetch`/`put`, and the worker calls `articleRepository.getArticle`. So my overrides have to follow. `article` becomes `getArticle`, `errorBody` becomes `mapError`, `deleteArticle` becomes `unlikeArticle`, and `isBookmarked` becomes `isArticleSaved`. The internal caller `deleteArticleInternal` has to call `getArticle` too. The bodies of these methods stay the same. Only the names change to match the interface.

The download DAO check changes shape. The free function `isDownloaded(articleDownloadDao, id)` is replaced by the extension `articleDownloadDao.contains(id)`, and the download service makes the same switch. In `unlikeArticle` the `check` logic is unchanged: it still fails with "Delete failed. Download job with state $it exists for Article $articleId" while a job exists, so files are not removed during an active download. Other call shapes move too. `entitlementRepository.loadedState` is now a function call. `convertDate` now lives under `app.android`, and its flag is named `useLocalTimeZone` instead of `serverTz`. I keep it `false` so the UTC-to-short-month parse behaves as before. `Logger2.defaultLogger()` becomes `Logger2.debug()`, which matches the download service. The contributor label is now read as the property `contribution.contributionLabel`. The error-body article is built with the extension `response.article.toArticle(...)` instead of `toArticle(response.data, ...)`, using the same base URL.

The lambdas passed to `withReferenceOrInstance`, and the fetch inside `requestSectionMediaInstance`, currently use a bare `id`. That only resolves if the lambdas have a receiver. They now take the reference or instance as a parameter, so I write `it.id`. Because the reference type is `ContentReference<T>`, the helper needs `T : Any`; probably the reference type now carries a non-null bound. The fallback stays as it is: if a fetch errors or completes empty, the original section is kept, so one failed media load does not fail the whole article.

The change that matters for behaviour is in `safeDeletePhoto`. It calls `articleDownloadEntityReferenceDao.insertReference(articleId, photoId, PHOTO)` on the delete path. By its name that writes a reference instead of asking whether the photo is still used elsewhere. The right query is `countReferencesFromOtherArticles` with the same arguments. The rest of `safeDeletePhoto` still needs a look to confirm it removes the file only when that count is zero. Otherwise, deleting one article could leave a stale reference or remove a photo that another saved article still shows.

I also declare `accessGateSection` as non-nullable. I need to check that every branch of the `when` actually yields a section, including the METERED case with no meter count. The comment about the elvis returning the original article untouched also has to stay accurate after that.

Tests should pin down four things. First, `unlikeArticle` errors and deletes nothing while a download row exists, and proceeds when there is none. Second, a photo shared with another downloaded article survives deletion, and an unshared one is removed; this also checks that deletion inserts no reference rows. Third, `getArticle` keeps a section unchanged when its media fetch fails. Fourth, the date conversion and the contributor formatting produce the same output as before.